Several activities hide the system bars by passing the bare number 5894 to setSystemUiVisibility, including the focus handler in Level6Activity. Nobody can tell which bar behaviour that number asks for. The call should say plainly what it requests, and the immersive behaviour users see must stay exactly the same.

In Level6Activity, onWindowFocusChanged re-applies the system UI visibility with the literal 5894 whenever the window regains focus on KitKat or later. The comment explains why: otherwise the navigation bar reappears after the volume buttons are pressed. The literal is the problem, because a reader has to work out the bit mask. 5894 is 0x1706, which is exactly IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I'll OR the named View.SYSTEM_UI_FLAG_* constants together, so the value is unchanged.

I'd rather write the six flags out at each site than add a shared helper or constant. That keeps every call self-explanatory and matches the other activities that use the same literal, in both onCreate and onWindowFocusChanged, which get the same edit. Each file needs android.view.View imported; many already use View.OnClickListener, but this one still needs a look. A check should confirm that the combined flags equal 5894 and that the bars still hide after focus returns.